Null-parameter checks throughout the app go through an unclearly named helper, `o3.i_2.f`, so a reader of `SettingsStateUpdater` and similar classes cannot tell from the call what is being checked. Every such check should use the standard, self-describing Kotlin null-check calls instead, so the code is readable and the behaviour is obvious. What each check does should not change.

In `SettingsStateUpdater`, each branch casts the incoming state to `ManualState` and passes it to `o3.i_2.f(manual, "it")` before calling `ManualState.copy$default`. Judging by its arguments, that call is a parameter null check that uses the "it" label, but nothing in its name says so. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(manual, "it")` in all three branches (mode 0, mode 1 and the default). The same label is kept, so the label text stays as it is. The `copy$default` calls, the masks 7927, 8190 and 8183, and the afPhase handling stay untouched.

I'm using the fully qualified name here because this file doesn't appear to import `o3.i_2` directly. The same replacement applies across other classes: `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. Where a class imports `o3.i_2`, that import is swapped for `Intrinsics`. Whether `o3.i_2` can then be deleted still needs a look at its remaining callers. For a test, I'd confirm that each mode produces the same `ManualState` as before. I'd also check that a null state still throws, and probably that the exception type and message are unchanged.